The colour picker panel in the colour editor still builds on the old widget toolkit: the old value label class, the old style registry package, the old listener type, and the old child and size calls. The rest of the UI is moving to the new toolkit, so the panel no longer fits with its neighbours. Please move it over so the editor keeps working the same way. That means the wheel with its brightness row, the red, green, blue and white bars with their value labels, compact and centred row layouts, and mode switching. The colour shown and sent should not change.

Today the panel is a ColumnLayout holding two sub-panels: a wheel panel and a bars panel. The wheel panel holds a ColorWheel plus a brightness slider row. The bars panel holds red, green, blue and white slider rows. Each row pairs a ReversibleSlider with a ValueLabel caption and a ValueLabel value, wrapped in a SliderRow. Sliders run from 0 to 10000. The shared slider listener maps that to brightness or to a 0–255 channel, then rewrites the matching label through updateValueLabel, which formats with Environment.format. The wheel picture comes from StyleRegistry.instance().lookupLayout("colorWheel").

The trouble is that the toolkit underneath is changing. The neighbouring colour edit page already uses dial.ui.Label, assets.StyleRegistry with getInstance(), and reactive.Observables.Listener. ColorWheel is now an Element that reports through its own Listener's onWheelChanged. This panel still imports ValueLabel, resources.StyleRegistry and core.Listener, and it calls the old addChild and setOffset. It has to speak the same API as the pages around it.

I'd rather do a straight migration than keep ValueLabel alive as a thin adapter. An adapter would leave two label types in the same dialog and postpone the work. So every ValueLabel field, the SliderRow constructor and the local in the slider callback become Label. I rename the helper to updateLabel so it matches the type, but keep its body as is. The panel imports and registry lookup move to assets.StyleRegistry.getInstance(), and the wheel picture is fetched with loadImage, which still yields the Layout the ColorWheel constructor takes. If that comes back null, the wheel simply draws no picture and keeps its marker. Children go in through addChildren, which takes several at once, so the rows and the wheel container keep their order. The caption and value widths use setMinSize with the same numbers: 20 and 45 for the left-label row, 45 and 45 for the centred one. Those numbers read like reserved column widths, so I keep them and check on screen that the rows still line up.

Registering the slider listener needs care. The old call was addListener, and the replacement has to actually subscribe sliderListener under the new API. If it doesn't, dragging a bar moves nothing and the owner never hears about it. I'll confirm the name and meaning of the subscribe call on ReversibleSlider before settling it. The value arithmetic stays as it is: rint maps 5000 to 128, and Math.round is used when syncing sliders back from r, g, b, w. One more thing to check: setting the wheel with setHsv now notifies the listener with byUser false. I have to confirm the panel's wheel callback treats that case so syncing brightness doesn't push a colour back to the owner or loop.

Other places move in step. The colour edit page switches to the Colors helpers, a Label send button and a Listener<Element> mode listener. OptionItem gains a text-style setter for the mode button. The menu screen moves to setOnRelease. Further callers of the old classes probably exist and need the same treatment.

A test should pin several behaviours. Moving each bar updates its own channel and its label text as Environment.format of the slider value. Moving the brightness slider recomputes RGB from the wheel's hue and saturation and leaves white alone. Pushing a colour in sets all four sliders and labels consistently. Both compact and centred rows build, with the value label bound to the right SliderRow. The wheel container holds both the wheel and the brightness row.